Opening the edit screen for a member with no sex set, as happens when adding a new member, crashes the screen. It should open normally with neither the male nor the female option selected, and behave the same as it does for an unrecognised stored value.

Right now `EditMemberActivity` calls `this.member.getSex().compareTo(...)` against the `option_male` and `option_female` strings to choose which radio button to check. If `getSex()` returns null, which is probably the case for a member that has not been saved yet, that call throws a NullPointerException. The screen never gets to set up the buttons. The code comment already covers the case where the stored value matches neither option: no button is checked, and a save then stores female because male is not checked. Null should fall into that same case.

I'll flip the comparison so the non-null resource string calls `equals` with `getSex()` as the argument. That returns false for null without a separate null check, and it gives the same result as the old `compareTo(...) == 0` for non-null values. I'm not guarding null explicitly or defaulting it to some value, because then null would act differently from the documented "matches neither" path. I'll extend the comment to mention null too. A test should check three things. A null sex leaves both buttons unchecked and does not throw. The male and female strings still check the matching button. Any other string still checks neither.